The donor-info edit screen's shared button-bar/input include had its view ids renamed, and this fragment still reaches for the old binding properties. These include the name, email, phone and delivery-address fields and their layouts. Because of that the module no longer builds. I want the fragment's behaviour left as it is: delivery-panel visibility check, postal-code lookup, name text binding with the cursor at the end, and email and phone error display. It should simply address the renamed fields, consistent with the sibling observer and validation flows that edit the same include.

Today the fragment reads several properties off binding.buttonBarInclude that no longer exist under those names. isDeliveryAddressVisible checks deliveryAddressInputLayout. searchAddress normalizes the postal code from phoneEdit for DONOR and from lastNameEdit for DELIVERY. bindFirstNameText writes DateTextFormatter output into firstNameEdit and moves the cursor to lastIndex + 1, and bindLastNameText does the same without formatting on lastNameEdit. showEmailError sets an error on emailLayout and clears the icon on editDonorEmail. showPhoneError does the same with phoneLayout and editDonorPhoneNumber.

The cause is the renamed ids in the included layout, so the generated binding properties changed. I have to follow the mapping the other classes already use, so that every class touching this include agrees. The delivery panel becomes rootLayout, which matches DonorDeliveryAddressFlow and DonorInfoStateObserver. The last-name field becomes passwordEdit and the first-name field codeEdit, matching DonorNameValidationFlow. The email field is faxEdit and the phone field memoEdit, matching DonorEmailFlow, PhoneNumberValidationFlow and the state observer. phoneEdit stays as it is for the DONOR branch. For the error layouts, phone errors go on emailInputLayout as PhoneNumberValidationFlow does. Email errors go on addressInputLayout.

Several of these names are unclear for what they hold, such as passwordEdit for a last name or faxEdit for an email. I could rename the ids to something readable. But that would ripple through the layout and every sibling class at once, and the goal here is only to restore a working build with unchanged behaviour. So I keep to a pure reference swap: no logic, formatting or cursor handling changes.

One thing needs a look. DonorEmailFlow clears the email error on emailInputLayout, and showEmailError now sets it on addressInputLayout, while the phone path also uses emailInputLayout. If those two layouts really are different views, the email error may never be cleared where it was shown. Someone should check the layout before relying on this. DELIVERY postal-code search also reads passwordEdit, the same field bindLastNameText writes to. That mirrors the old lastNameEdit use, so behaviour is preserved, but it is worth confirming it is intended. The remaining files that use this binding, the ones not yet updated, need the same treatment or the build stays broken.

A test should inflate the fragment and check several things. Toggling the delivery panel must be reflected by isDeliveryAddressVisible. bindFirstNameText and bindLastNameText must put the cursor at the text length, including 0 for empty text. showEmailError and showPhoneError must set the string on the expected layout and clear the icon on the matching field. searchAddress must read the correct field for each AddressType.